The homework row binding, along with sibling list-item bindings, sets its text fields through a project-specific or unclearly named text-setting helper instead of the standard data binding text adapter. All of these bindings should use the same standard TextView text setter, for consistency and easier maintenance.

In HomeworkItemBinding, when dirtyFlags has bit 0x1 or 0x2 set, executeBindings writes the formatted fraction, name, count and deadline through BindingAdapters.setText from lib.core.binding, and toggles mboundView5 with ImageBindingKt.setViewVisible based on isMedal. Sibling bindings such as HomeworkItemBindingImpl, VideoItemBinding, WrongItemBinding and HonorBinding do the same job through an oddly named r.h.b.f.K and take an unclear r.k.d component type. I want every text write to go through androidx TextViewBindingAdapter.setText so all rows share one well-known path.

Here only the import and the four setText calls change. The visibility call and the dirty-flag condition stay the same. Elsewhere the constructors also switch to DataBindingComponent. I still need to check whether BindingAdapters.setText differs in behaviour, for example around null text or skipping an unchanged value, because the rows could then render differently. A test should bind a Homework with a null name, rebind the same values, and confirm the fraction, name, count and deadline texts.